The field on UiContext that holds the folder model being shown is named "prefs". That name suggests preferences and misleads anyone reading Page2.buildFolder or FolderModel. It should have a name that says it is the model on show, so the bookmark code is easier to follow.

Page2.buildFolder takes folderModel and stores it in UiContext.ui.prefs. It then copies model.rootIndex into ownerPage.currentFolder. FolderModel later reads UiContext.ui.prefs.rootIndex to build the path prefix when it collects a folder's children. The field holds nothing preference-like, only the FolderModel on show, which defaults to Core.bookmarks. Renaming it to shownModel makes both call sites and the UiContext doc read plainly. I am renaming rather than wrapping the field in an accessor or leaving a comment, because the misleading name is the whole problem. Behaviour stays the same.

Every reference has to move together: the field, its class comment, the Javadoc on buildFolder, and the read in FolderModel. Any other readers in the project still need a check, and the compiler will catch them. While I am at it I am also tidying nearby names: isFileEntry becomes isFolder, dropping the redundant ternary, and condref in RangeCounter becomes clampToRanges. Existing tests of folder selection should pass unchanged.